The list adapters override base-class methods with single-letter names like `a` and `b`, and their holders look up views the same way. Nobody can tell which callback is which. The adapters should override the RecyclerArrayAdapter and BaseViewHolder callbacks by their meaningful names so that reading and maintaining them stays straightforward.

In ConsumeAdapter the `a(ViewGroup, int)` override creates a ConsumeHolder for `wo_consume_item`. Inside the holder, `a(R.id...)` finds the left and right text views, and `a(ActionRecord)` binds a record after calling `super.a(data)`. Three different jobs share one name and differ only by signature, so the meaning depends entirely on the parameter types. The base classes can be called by meaningful names instead: `OnCreateViewHolder`, `$` for view lookup, and `setData`. I rename only, keeping each body, and the overrides still have to match the base-class signatures exactly.

This is not local to one file. PayAdapter, MessageAdapter, AddressAdapter, ShaiDanAdapter and the others make the same switch. That includes `getContext()` in place of the old context accessor and, in ShaiDanAdapter, `OnBindViewHolder` with `getItem`. All of them need to move together so each one keeps compiling against the base classes. A check should confirm that the consume list still creates rows, finds both text views and formats the time exactly as before.